When a PacketDecoder is reconfigured for a new mime type, the previous MediaCodec and its callback HandlerThread are left running. Each format change leaks resources. Separately, with no packet filter set, the decoder walks the live packet queue rather than its working copy. Both should be fixed for stable playback across stream changes.

In the configuration path, after storing `mimeType`, the code creates a new `HandlerThread` for the MediaCodec callbacks and builds a new codec. It overwrites `callbackThread` and `codec` without touching the old ones. So every reconfiguration leaves an old looper thread alive and an unreleased codec holding decoder resources. The simplest fix is to quit any existing `callbackThread` and release any existing `codec` before replacing them. Both get null checks so the first configuration still works. A test should configure twice and confirm that the first codec is released and the first thread has quit.

In the packet-handling loop, the filtered branch passes `tmpList` to `filter.filterPackets`, but the unfiltered branch iterates `this.packetQueue` directly. That is inconsistent. It probably exposes the loop to concurrent modification, or to removals from the queue while iterating. Using `tmpList` in both branches makes the behaviour match. I still need to check how `tmpList` is filled from the queue.